The data binding implementations build display text such as a member's full name and kana name through an unclear helper, A_2, imported from a Compose animation package. Binding code should not depend on an animation library just to join strings. It should stay readable, and the displayed text must not change.

In this binding class, the full name is built as A_2.t(A_2.t(lastName, "\u3000"), firstName), and the kana name the same way from lastNameKana and firstNameKana. Nothing else in the class uses the androidx.compose.animation.A_2 import. The intent is plain: last name, an ideographic space, then first name. A helper buried in an animation package hides that and adds an odd dependency. I will replace each call with ordinary Java string concatenation and drop the import. I prefer this to writing a new utility, because the binding expressions are already written as "+", as the "read user.bloodType.text + ..." comment elsewhere shows.

One edge case needs a look first. lastName and firstName can still be null when member is null. Plain concatenation writes such a null as the text "null", so I have to confirm that A_2.t treats null the same way. If it does not, the output changes.

The same rewrite applies to the other binding classes: the birthday suffix, the blood type with its Rh part in brackets, the search count, and the member information line. There, A_2.y becomes a new StringBuilder. A test should pin the exact full name and kana output, including the order and the \u3000 separator.